The profile screen code has small untidy spots worth cleaning up. The stored API token is read into one-off local variables, `t` and `Token`, that are each used only once. The picture-choice dialog in `TackPicProfile` declares its builder with the fully qualified platform `android.app.AlertDialog.Builder` type but builds it with the plain `AlertDialog.Builder`, which reads inconsistently and may not even match. I want this tidied up with no change in behaviour for the profile update, the profile image or the dialog.

Today the update request loads the token with `new AppStore(ProfileActivity.this).LoadMyShereKES("Key_TOKEN")`, stores it in `t`, and passes it straight into `RequestBody.create` for `requestBodyApi_token`. The image-loading path does the same with a local named `Token`, which is used only to build `ss` from `AppStore.BASE_PROFILE`, `user.getId()` and `"?api_token="`. Neither local is used anywhere else, so I can pass the load call inline. The token is still read once at the same point, and the multipart body and the profile URL stay exactly as they are. In `TackPicProfile` the builder variable is typed `android.app.AlertDialog.Builder`, while the right-hand side uses the simple name `AlertDialog.Builder`, which resolves through the file's imports.

I want the declared type to use the same simple name. If the import points to a different `AlertDialog`, probably the compat one given that the activity extends `AppCompatActivity`, the current declaration is a type mismatch. I still need to check the import to be sure. I could make the constructor fully qualified instead, but that would change which dialog class and theming the user gets, so I keep the constructor as it is and fix the declaration. A quick check afterwards should confirm three things: the update request still carries the api_token part, the profile image URL keeps the same shape, and the camera/gallery dialog still opens with both options.